The menu screen and several presenters import RxJava's Disposable, and other library types, under cryptic aliases such as b_2. This makes the fields hard to read and search. Use the real class names so the code reads plainly and stays consistent across files.

In MenuFragment, io.reactivex.disposables.Disposable is imported under the alias b_2, and the subscription field is declared as b_2?. Nothing about the alias adds meaning. It only hides the type from anyone reading or grepping the file. The same alias for Disposable shows up in PaymentSelectionPresenter, SignUpPresenter, PhonePresenter, PasswordPresenter, TripListPresenter, ProfilePresenter and TripMonitorPresenter. Some of those also alias Observable, the neovisionaries WebSocket classes and greenrobot's EventBus and Subscribe. I'm fixing all of them together rather than one file at a time.

Dropping the alias and importing the plain name is enough. I need to check that no file imports a second class with the simple name Disposable or Observable, because that clash would be a reason to keep an alias. The import of app.schedulers.Schedulers in TripListPresenter needs a look too. Types are unchanged, so behaviour is the same and there is nothing new for a test to pin down. A clean compile of every touched file is the check.